Group records carry no notion of who owns the group. The app knows a group's id, name, status, invite type, confirmation code, avatar and member limit, but not which user is its admin. Screens and logic that need to treat the admin differently have nothing to check. Group info should also be able to carry the admin's user id, with a clear value meaning "unknown".

Right now GroupInfo is an immutable holder built through GroupInfoBuilder. It holds rowId, groupId, name, status, confirmationCode, avatar, maxMembers and a few settings, and none of these identifies the owner. I want to add an int owner id that goes through the builder the same way maxMembers does: a private final field set in the private constructor from the builder, a getter, and a chained setter on the builder. I'm keeping it a primitive int, not an Integer. An unset builder field then defaults to 0, and I'll document 0 as "not known". Callers that never set it, such as the getGroups parser that only fills status, groupId, name, inviteType, announceMembers and confirmationCode, keep working and simply report an unknown owner.

I'll leave toString unchanged and update its doc comment to say it leaves out rowId, maxMembers and the owner id. Equality may need a look if it exists. A test should check that a builder with no owner set gives 0, and that a value set on the builder comes back from the getter. Whatever parses or stores group data still needs to populate the owner id somewhere.